The user repository no longer compiles against the updated lifecycle library and the Kotlin versions of its collaborators. It still calls the static `Transformations` helper and `InitState.getState()`. It also passes a possibly null, nullable-valued params map to an event manager that now expects a non-null map. The repository needs to build again without changing how it behaves for callers.

Right now the teacher id is built on the disk thread with `Transformations.switchMap` over `userDao.getTeachers()`. The who-are-you setter reads the Paper "user_state" record, using `InitState.getState()` as the default. `trackGenericEventWE` forwards its `HashMap<String, Any?>?` to `eventManager` unchanged. The lifecycle helpers now exist as Kotlin extension functions, as the home repository is also adopting. `InitState` probably exposes `state` as a property now, and `NotificationHandler` has moved the same way. The event manager's signature now takes a non-null `HashMap<String, Any>`.

I'll import `androidx.lifecycle.switchMap` and call it as an extension. I'll keep the existing `MutableLiveData` cast; that probably still holds, because switchMap returns a mediator live data. I'll read `InitState.state` and update the comment that names it. For events, a null map becomes an empty `HashMap` before forwarding, as the home repository does. This repository's parameter allows null values, though, so I need a cast. That cast is unchecked, and null entries inside the map still go through untouched. Whether the event manager tolerates them still needs a look.

Tests should pin down three things:
- a first write to "user_state" when no record exists still starts from the initial state;
- a null params map reaches the event manager as an empty map;
- the teacher id live data still emits the first teacher's id.